The login view callback no longer matches the task and account-record APIs that the rest of the login flow now uses. It starts QueryAccountTask, CheckAccountTask, LoginInfoCleanupTask and OnePassLoginTask with an entry point that the other login screens no longer call. It also looks up a selected account by a uid field that has been renamed. As a result this class is the one that stays out of step with the rest of the login code. It should launch these tasks and resolve selected accounts in the same way as the other screens, so that login and account cleanup behave consistently.

Today LoginViewCallback kicks off its background work by calling start() on each task. That covers the SMS-code account query, the mobile check before password login, the cleanup after an account is removed from the list, and the one-pass login from openUrl. When the user picks an account, onAccountSelected asks the account store for the record by record.uid. Elsewhere the presenter and the other activities now run their tasks through execute(), including MigrateLoginTask and the chained call that ends in setMigrateData. The account record exposes userId and loggedIn in place of uid and enabled. This class is still written against the old names, so it is probably the one left out of step with the shared API.

The fix is to switch each launch to execute() and to read record.userId in onAccountSelected. I could keep a start() alias on the base task so this file needs no change. I would rather not, because every other caller has moved to execute() and a second entry point invites drift. The constructor arguments stay as they are. These calls already pass getGameId() and getUserType() from the ActionIntent, which matches what the other activities now pass.

There are some subtleties. LoginInfoCleanupTask fires with no callback while the record is removed from the in-memory list. Execution order relative to the isEmpty check should stay as it is, as long as execute() is asynchronous in the same way start() was. That is worth confirming in the task base class. Some other screens now call setForeground() before execute(), where they used withLoading() before. I need to check whether any of these four tasks used to show a loading state implicitly through start(). If so, they would need setForeground() to keep that behaviour. I also have to grep the rest of this file and its sibling callbacks for any leftover uid or enabled reads on AccountRecord.

A test should check a few things. Selecting an account loads the stored record by its userId and passes it to loginWithAccount. Removing the last account still triggers the cleanup task and then takes the empty-list path. Each of the four user actions (SMS code, mobile-password, delete, one-pass) actually dispatches its task exactly once.